A settings record for the Rosfin monitoring connection whose Active field is left empty (the install data does not require it) currently breaks every catalogue download, when it should simply be skipped. Separately, when a downloaded archive fails to unpack as UTF-8, the retry always wipes the download directory, and on a second failure it deletes the whole directory. Whether that happens should be an admin choice in the settings record. The final error should also report why the retry failed, not only why UTF-8 failed.

In obtainSettingsOrNull I filter the active RosfinmonitoringSettings records by casting obtainAddFieldValue("Active") to Boolean. When the value is null, unboxing it inside the filter throws, so one draft record with an empty Active stops every caller. Comparing with TRUE.equals(...) treats null, and any other non-true value, as inactive, and the stream moves on to the next record. A test should build two records, one with Active null and one with Active true, and assert that obtainSettings returns the true one ("MAIN") and does not throw.

In the unzip fallback, the catch block for the UTF-8 attempt always calls cleanDir before the Windows-1251 retry and deleteDir if the retry fails. deleteDir removes the whole download directory, not just this archive's files, so both should depend on a CleanDownloadDirectory field in the settings record. I read it with the same TRUE.equals pattern, so a missing or empty value means no cleaning. That changes the default: installs that never set the field stop cleaning. The install data and docs for the new field probably need a look. I read the flag once, before the inner try, so both steps use the same value. obtainSettings() is then called inside the catch. If it can throw when no settings record is found, that exception would replace the unzip failure, and that is worth checking.

The current BusinessLogicException wraps ex, the UTF-8 failure, and drops e, the reason the retry failed. I make e the cause and attach ex with addSuppressed, so both failures still reach the log.